The click debouncing helper is called by two names across the app: most screens use setOnClickListener, and AccountBalanceUI uses setDebouncedClick. This is confusing, and the first name also suggests View's own listener setter. I want one clear name for debounced click binding, used everywhere, including in ChooseToPayDialog.

Today ChooseToPayDialog wires four views through ClickDebounce.setOnClickListener in its window setup. Tapping rootLayout closes the dialog without reporting a choice. rightLayout and leftLayout pick the first and second options, and button confirms. Elsewhere, AccountBalanceUI calls ClickDebounce.setDebouncedClick for the same purpose. Two names for one job make it unclear whether they behave differently. The setOnClickListener name also reads like the plain View method and hides the debounce. I am settling on a single entry point, bindClick, and switching every call site to it: the dialogs, the fragments and the activities.

This should be a pure rename. The views, the handlers and the order of binding stay the same, so rootLayout still closes without a choice. I still need to check that no caller anywhere keeps an old name, because that would break the build once the old names go. Tests should confirm that each bound view still reaches its handler, and that rapid repeated taps are still collapsed as before.